When the JVM's default locale is Turkish or Azeri, the Oracle DATEADD generator misreads date parts that contain an "i", such as minute. It should recognise the part name the same way on every machine, whatever the locale, so the generated SQL is correct.

The Oracle DATEADD generator takes the first argument, which must be an IdentifierExpression, and uppercases its property name with the no-argument toUpperCase(). It then compares the result against "YEAR", "QUARTER" and "MONTH" to decide whether to use ADD_MONTHS with 12, 3 or 1 months. Other parts fall through to the interval branch, which probably compares against more literal part names. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a part like "minute" no longer equals its ASCII uppercase form and is not recognised.

The fix is to pass Locale.ROOT, which gives a fixed, locale-neutral mapping, and to import java.util.Locale. I prefer this to equalsIgnoreCase, because the uppercased string is probably used later in this method and I do not want to touch each comparison. A test should set the default locale to Turkish and check that a part containing "i" still produces the expected Oracle SQL.